Several advertisement view holders inject their ImageLoader into a field called `locationHelper`. The name says nothing about what the field does, so anyone reading the image-display code is misled. Give the field a name that matches its type and purpose across these view holders.

In AdvertisementViewHolder the injected ImageLoader sits in a field named `locationHelper`. It is only used to call `displayImage` with the context, the first picture, the advert type and the target view. That happens when the pictures list is neither null nor empty. HomeAdViewHolder and MyAdvertisementsViewHolder have the same mismatch, so I want `imageLoader` in all three for consistency. Other fields such as `advertFormatter` and `certificateFormatter` are oddly named too. I'm leaving them alone so this stays a narrow rename.

The field is protected and is written from outside the class by the setter and binder helpers: AdvertisementViewHolderSetters, HomeAdViewHolderBinder and MyAdvertisementsViewHolderBinder. Each assigns `instance.locationHelper` directly, so each must move to the new name or it won't compile. Injection is driven by the field's type and annotation, so renaming shouldn't change what gets wired in. Still, I should search for any other direct references to `locationHelper`, for example in tests. Behaviour should be identical. A test should assert that binding an advert with pictures calls `displayImage` on the injected loader, and that an empty or null picture list does not call it.